Many activities use the bare literal 5 as the result code that means "close this screen and tell your caller to close too." The number is scattered across the codebase with nothing but comments to explain it. This makes the flow-unwinding contract easy to break or mistype. It should be one named value that every screen shares.

Right now CorrespondenciaEditarActivity's onActivityResult checks `resultCode == 5` and, if true, calls `setResult(5)` and `finish()`. This passes the close signal back to its own caller. Any other result leaves the screen open. The same pattern appears in many step-based base activities, in the face-detector screens and in the recado and pre-cadastro flows. FinalFaceDetectorActivity starts the chain with `setResult(5)` from its OK button. The magic number only makes sense if you read the comments, and nothing ties these screens to each other.

I'll read the value from a shared REQUEST_CLOSE_ACTIVITY entry in the existing Constantes helper instead of inventing a per-class constant. Every screen in the chain must agree on the value, so a single source matters. The constant's value has to stay 5 so behaviour is unchanged, including the `this !is PreCadastroCadastrosPorEtapaActivity` exclusion. I'll update every site and add the Constantes import where it's missing. It would be worth checking that no stray literal 5 result codes remain elsewhere. A test could assert that a child returning the constant makes this screen finish with that same code, and that other codes leave it open.